The settings code spells out the Latin-1 encoding name as a bare string literal in every place it reads or writes the settings file. It also has a misleading parameter name on setMainCorpus, which is called subCorpus although it sets the main corpus name. The encoding should be named in one shared place so reading and writing cannot drift apart. The parameter name and its doc should say what the method actually stores.

Right now Settings passes "8859_1" by hand to TextReader when it first reads the settings file, to TextWriter in save, and to TextReader again in load. These three literals have to agree, or a saved file will be read back under a different charset. Nothing enforces that. I'd rather reference a single named constant, and TextReader is the natural owner. I'll use TextReader.LATIN1 everywhere, including for the TextWriter in save, so the read and write sides share one definition. I still need to check that LATIN1 exists on TextReader and holds an encoding name TextReader and TextWriter accept. It should be the same charset as before, so existing settings files keep reading the same way. I'm not switching to a java.nio Charset object, because the reader and writer constructors take a string here.

The second fix is small. setMainCorpus takes a parameter named subCorpus and documents it that way, yet it assigns settingsData.corpusName. I'll rename the parameter and its @param tag to mainCorpus so the doc, which says to use setCorpus when both names are needed, reads consistently. The behaviour is unchanged. A useful test saves settings with a non-ASCII Latin-1 character and loads them back, checking that the value comes back intact.